The email-domain error mapper for signup gets a plain Context through its factory. Nothing in that type guarantees the value is the application context and not a shorter-lived one such as an Activity. We want this mapper, like the other email and pickem mappers, to depend on the application object explicitly. The wiring should then make sure only the long-lived application instance can be supplied.

Right now ShowEmailDomainInvalidErrorMapper_Factory holds a Provider<Context> named appContextProvider. It passes whatever that provider returns into newInstance, which calls the mapper constructor directly. The name says "app context", but the type is only Context, so the graph could hand over any Context. The old doc comment on newInstance also notes that it does no checks. The fix is to have the type enforce the intent: the field, the constructor, create and newInstance all take UdApplicationBase. The mapper's own constructor must change the same way, since newInstance passes the value straight through. Any module that binds Context for this path, or any caller that builds the mapper by hand, probably needs a look too.

I'm keeping the field name appContextProvider so the rest of the factory stays the same. I'm dropping the newInstance doc comment, because its Context wording no longer fits. I considered adding a runtime check that the Context is an application context, but a typed dependency catches misuse at compile time instead, and the sibling factories get the same treatment. A test should build the factory from a Provider<UdApplicationBase> and check that get() returns a mapper built with that exact instance.